Across the app, view IDs are referenced in two ways. Some files use `R.id.…` and others use an import alias, `ViewIds`, pointing at the same generated `R.id` class. Both reach the same IDs, but a reader has to map the alias back to `R.id`. Searching for uses of an ID also misses every aliased call site. The notifications fragment is one of the files using the alias, along with the action-plan, prize-item and payment-method code. The wanted outcome is one consistent spelling, plain `R.id`, everywhere, with no change in behaviour.

Right now `NotificationsFragment` imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses `ViewIds.swipeRefreshLayout`, `ViewIds.isLive` and `ViewIds.getId` in its `findViewById` calls. The same file already uses `R.layout.fragment_notifications` for the inflate, so it reaches `R` one way for layouts and another way for IDs. Nothing is broken. The alias is the same object as `R.id`, and every lookup resolves to the same integer either way. The issue is readability and searchability: a grep for `R.id.isLive` skips these call sites.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I keep every ID name as it is, including the unclear ones. `isLive` is the RecyclerView and `getId` is the empty-state RelativeLayout. Those names don't describe what they hold, but renaming them would mean touching the XML layouts and every other referrer. That goes beyond a consistency cleanup, so I leave it for separate work. Since the fragment already uses `R.layout`, I'm assuming it imports `R` itself, but that import still needs a look to confirm the unqualified `R.id` compiles.

I also considered the reverse: keep `ViewIds` and convert the rest of the codebase to it. That's a worse direction. `R.id` is the idiom Android developers expect, and it matches the `R.layout`, `R.string` and `R.drawable` references these files already use. Moving from the alias to `R.id` makes sense; spreading the alias wider does not.

Every call must stay the same apart from the qualifier. That covers `isEnabled = false` on the swipe layout in onCreateView, the `attachToRecyclerView` target in `setupItemTouchHelper`, and adapter and layoutManager setup. It also covers the `isRefreshing` toggles in the observer, the `scrollToPosition(0)` after load, the fade-in of the empty state, and the `scrollToPosition(position)` in the undo path. I'm deliberately not touching the `view?.findViewById(...)!!` pattern in the observer callbacks, even though it looks awkward. Changing it would be a behavioural change and doesn't belong in a rename.

The same alias exists in `ActionPlanDailyFragment`, `ChallengePrizeItem` and `PaymentMethodAdapter`, and probably in more files. Those get the identical treatment. A codebase-wide search for `as ViewIds` and any leftover `ViewIds.` reference should come back empty. Each of those files already imports `com.solnotor.lorlalia.kinectivefitnessclub.R`, so `R.id` resolves without a new import. If any file had only the alias and not `R`, I'd need to add the `R` import there.

A test has little to pin down beyond compilation, since the resolved IDs are identical. A build is the real check, because a missed reference fails to compile. If there are UI tests for the notifications screen, they're worth running anyway. They should confirm the empty state shows for an empty list, the refresh indicator toggles during loading, and swipe-to-dismiss still attaches to the list.